After a playlist manager expands the current playlist, the audio player is handed the playlist as it was before expanding, not the expanded one. The player can then show or play a list without its expanded tracks. Separately, in the Audio423112 manager, an expand that arrives after a cancel reports the cancellation and then carries on with the normal checks, which can send more reports. The player should get the expanded playlist for both managers. A cancelled expand should report exactly once and leave the status at CANCELLED_EXPANDING, and the tests should hold both managers to this.

In Audio423112_PlaylistManager, the EXPAND handler sets the status to EXPANDED when an expanded playlist comes back and then calls AudioService.onPlaylistExpanded. It passes currentPlaylist, the object from before expanding, so the player ends up holding the unexpanded list. The comment there says the service is notified before currentPlaylist is replaced. That means that after the intent finishes, getCurrentPlaylist() returns the expanded object while the player still holds the old one. The fix on the manager side is to pass expandedPlaylist. The Audio453068 manager probably needs the same fix, and I still need to check it.

The cancel path has its own problem. When this.cancelled is set, the handler sets CANCELLED_EXPANDING and broadcasts an error. Its comment says there is deliberately no early return, so the checks below still run and report again. The existing cancel test copes with this by comparing only subList(0, 2) of the reports, so any extra reports after the second go unchecked. I want the handler to return right after the cancellation report, and I want the test to compare the full report list.

In this test file, I first add a helper that builds an EXPAND intent for a given manager class. It takes the action prefix and the extra prefix, and it fills in the four shipped array resource IDs. The other-manager test already spells out those four extras by hand, and the new tests would repeat them again. The helper keeps the two managers' prefixes explicit at each call site: "nl.exampledev.apps.PlaylistManager.extra." for one, and "nl.torrotec.apps.PlaylistManager.extra." for the other.

For the player handoff, a new test sets a current playlist on Audio453068_PlaylistManager, starts the expand service and runs the host. It then checks that the only report is PLAYLIST_EXPANDED. It also checks, with assertSame, that the player's getPlaylist() is the same object as the manager's getCurrentPlaylist(). An equality check would not be enough, because the expanded and unexpanded playlists could compare alike. An identity check fails exactly when the player holds the stale object. The other-manager test gains the same assertSame right after its expand has run, and before the load replaces anything. That check needs its own host.run() before it, so the expand has actually been handled.

For cancellation, I extend the existing test with the Audio423112 manager. I build it through Robolectric, send it a CANCEL through onStartCommand, give it a current playlist, and call onHandleIntent with its EXPAND action directly. The current playlist has to be set because the cancel branch reads currentPlaylist.id; a null playlist there would throw instead of reporting. The expected report list then has exactly three entries: "ERROR CANCELLED_LOADING", then "ERROR CANCELLED_EXPANDING" twice, once for each manager. I also assert that Audio423112_PlaylistManager.getStatus(this.host.app) is CANCELLED_EXPANDING. That pins down that nothing after the early return changes the status.

I need assertSame in the static imports. The other tests in this file keep their behaviour. In the other-manager test, the final report sequence of expanded, saved and loaded stays the same, so only the new identity check and the extra run are new.